The sync job's logging is noisy and mislabelled. The routine counts of cached and network paperpasses are logged at normal level and clutter the logs. A failed sync is logged as an ordinary error rather than reported, even though a rescheduled sync failure is something we want visibility on.

In SyncDataJobService, logCachedPaperpasses and logNetworkPaperpasses call Logger.forTag("[SyncJob]").log with the list sizes. Those counts only help while debugging, so they belong at debug level. On the failure path the job logs "Job finished with error ==> RESCHEDULE", then calls error("Error in SyncDataJobService", error, true), then calls jobFinished(job, true). That error call only logs locally and does not reach our error reporting, so failed syncs are invisible to us in the field.

I am moving the two count messages to debug and switching the failure call to errorAndReport with the same message, throwable and flag. I am leaving the reschedule log line and jobFinished alone. I still need to confirm that Logger offers debug(String) and errorAndReport(String, Throwable, boolean) with those signatures, and what the boolean means there. A test should pin that a sync failure reports exactly once and still reschedules.